Tapping an article row in search results should open the article and record a "SearchResultClick" with the same arguments as that row's exposure, as the artiste, performance and video rows do. The comment-count label should also use the current count-formatting call.

Today the article item binds its views and shows the comment count through CountFormatter.format plus "评", or hides the count. It has no dedicated row-click handler of the kind the artiste and performance items are getting. I'll add a small static OnClickListener nested in SearchResultArticleItem, matching those siblings. It holds a reference to the item and reads the item's fields at click time, so it always reflects what is bound. On click it first dispatches event 0 with data.convertToArticleMode(), since the list's listener opens the article from that payload. Then it calls SearchTrackingKt.trackClick with "SearchResultClick", data.id, sourceType, position, index, result type 5 and keyword.

The formatter call is switched to CountFormatter.formatCount as part of the same renaming across files. Each row's result type differs (3 artiste, 4 performance, 5 article, 6 video), so the 5 here needs care. I still need to confirm where this listener is attached in bind. A test should assert that event 0 fires with the converted article before tracking, and that the tracked arguments match the exposure.